AppDialogFragment imports `runtime.Intrinsics` and `display.ScreenUtils`, registers its lifecycle observer through `Lifecycle.a`, and handles failures in `show` with an unclear `com.bumptech.glide.c_2.w` helper. None of these resolve against the libraries the project uses, so the base dialog and its subclasses do not build. Dialog behaviour should stay the same.

Today `onCreate` sets `MyDialogTheme` before `super.onCreate` and then adds `BaseDialogFragment$onCreate$1` via `getLifecycle().a(...)`. `show` wraps `super.show` in a catch of `Throwable` and passes the error to `c_2.w`, discarding the result. I want the real APIs: `kotlin.jvm.internal.Intrinsics`, `com.blankj.utilcode.util.ScreenUtils`, and `Lifecycle.addObserver`. The theme-before-super ordering stays as it is.

For the catch I use `kotlin.ResultKt.createFailure(e)`, the same replacement the other files use for that helper. That keeps the failure wrapped and ignored rather than changing what `show` does, for example by logging through `AppLog`. Since `ScreenUtils` now comes from a different package, the calls to it elsewhere in this class still need a check that the method names match. A test should confirm that a `show` which throws is swallowed and that the lifecycle observer is attached after creation.